The body-records feeling chart and weight detail screens are being wired up, with their fragments now injected, but the central resource id registry does not yet cover them. Their data-binding classes and relief Epoxy models look up layout ids by names the registry does not define, and the feeling fragment entry still points at the old fragment_feeling layout rather than feeling_detail. The registry needs to resolve every layout these screens use, so that they build and inflate the right chart and row layouts.

Today the registry maps FRAGMENT_FEELING to R.layout.fragment_feeling. It also holds the month, week and year feeling views and the EPOXY_RELIEF_* row layouts, but only under their upper-case registry names. FeelingDetailFragmentBinding inflates through ResourceIds.feelingDetailFragment, and the weight detail binding refers to ResourceIds.weightDetail. The feeling month page binding, the weight view binding and the relief Epoxy models probably refer to similar names. None of those names exist, so nothing compiles.

I point FRAGMENT_FEELING at feeling_detail and add the missing names as aliases placed just after VIEW_FEELING_YEAR. Where a constant already exists, the alias copies it: feelingDetailLayout takes VIEW_FEELING_MONTH, feelingDetailFragment takes VIEW_FEELING_WEEK, and the relief names take the matching EPOXY_RELIEF_* values. This keeps one source of truth for each id instead of a second R.layout reference that could drift. Only the two weight pages, view_weight_month and view_weight_week, get direct R.layout references here. The names have to match their callers exactly. One of them is snake case, relief_weight_average, while the rest are camel case. Why is unclear, but I keep whatever the caller uses.

These fields are non-final statics, like the rest of the class, and are set from other statics, so declaration order matters. VIEW_FEELING_MONTH and VIEW_FEELING_WEEK sit above the aliases. The EPOXY_RELIEF_* constants are probably earlier in the file too, which I still need to confirm. LayoutIds.feelingDetailLayout now points at view_feeling_year, while my alias of the same name points at the month view. The weight detail bind now uses LayoutIds.fragment_weight_detail, but its comment still names ResourceIds.weightDetail. Both mismatches need a look. Tests should check that each alias equals its source constant, that FRAGMENT_FEELING resolves to feeling_detail, and that the feeling fragment binding inflates view_feeling_week.